The click handler in the product detail fragment is bound to views through hard-coded integer resource IDs. Those numbers stop matching the intended views whenever resources are regenerated, so taps can go to the wrong view or do nothing. The bindings should follow the named view IDs and stay correct as layouts change.

Right now the @OnClick annotation on onClick lists sixteen raw integers such as 2131297096 and 2131296639. They are generated resource values. Nothing ties them to a layout element except that they happened to match once. Adding, removing or renaming any resource can shift these values, and the build will not notice. The binding then lands on the wrong view or on none. The fix is to name each view through R.id: id_rate_hint_layout, id_reload_btn, product_profile_rule, pop_close and the rest, through back, buy, share_bt and show_assets_id. Then the compiler resolves them and they track resource changes. I keep the count at sixteen and the set of targets the same, so behaviour should not change.

The switch on v.getId() inside onClick probably compares against the same kind of literals, so its cases need a look too. Otherwise a click would bind correctly but fall through to the wrong branch. This relies on R.id fields being compile-time constants, which holds in an application module, so the annotation stays valid. A test should tap each of the sixteen views and confirm each one reaches its intended branch.